ContactInfoActivity closes the job-info screen through an import named `a` from the utilcode package and a call `a.b(...)`. Nobody can tell what that does. The intent is to close any open JobInfoActivity once contact info is saved, in both modify and publish modes, and that should read clearly with the same behaviour.

Right now the activity imports `com.blankj.utilcode.util.a` and calls `a.b(JobInfoActivity::class.java)` in two places. One is inside the `TRToastUtil.success` callback in modify mode, before `finish()`. The other is in the publish path, before the intent to PublishSuccessActivity is built. The name gives no hint of what happens. Judging by the sibling files, where the same `a.b(...)` becomes `ActivityUtils.finishActivity(...)` in PublishActivity and `a.k` becomes `startActivity`, this call is probably the one that finishes every activity of a given class. So I'll import `ActivityUtils` and call `finishActivity(JobInfoActivity::class.java)` in both spots.

The order of calls stays exactly as it is. In modify mode the job screen is closed only from the toast callback, and then this activity finishes. In publish mode it is closed before the success screen is launched. I'll keep the single-argument form, because RegisterActivity is the one that passes `false` to `finishActivity`, not this file. I still need to confirm that nothing else in this file uses the old `a` import. A manual check should cover both paths: JobInfoActivity is gone from the back stack afterwards, and the success screen still gets `orderId`.